The codebase uses its own one-argument callback interface, UnaryFunction, in places where it talks to Kotlin code and Compose. Those callers pass and expect Kotlin's standard single-argument function type, so the two do not interoperate without casts or wrappers. Callbacks throughout app.core, including the playlist-delete dialog and the activity-based provider lookup in PopupDisplayHelper, should use the standard Kotlin function type directly.

In PopupDisplayHelper, showDeletePlaylistDialog takes a UnaryFunction parameter. It also casts a remembered Compose value to UnaryFunction. Another method casts this.secondary to UnaryFunction and calls invoke(activity) to get a BluetoothStateProvider. The values arriving here probably come from Kotlin lambdas or from classes like PageLoadCoroutine, which I'm moving to implement Function1<Any?, Any?>. A cast to UnaryFunction would fail at runtime for any object that implements only Function1. Writing an adapter would keep two parallel interfaces in use. Switching the declared and cast types to kotlin.jvm.functions.Function1 removes the mismatch. Call sites keep calling invoke, so the method bodies stay the same apart from the types.

This can't be done one file at a time. Interfaces such as ObservableProvider2, ShareMenuController, ShowPlaybackView, TooltipRenderer2 and PlayerComponents' setCallback all change signature, so every implementer and caller has to change together, or overrides stop matching. The ProfileContract javadoc still mentions UnaryFunction and needs another look. It is still unclear whether anything still depends on UnaryFunction itself. A test should show two things. showDeletePlaylistDialog should accept a plain Kotlin lambda. The secondary-invoke path should return the provider when this.secondary is a Function1, with no ClassCastException.